The file detail panel fails for files larger than about 2 GB. Both the local size and the other size it shows come from a byte-count string, and when that number exceeds int range the panel throws NumberFormatException instead of showing the size in KB. Large files are common, so the panel should show their sizes correctly.

Today setLocalSize and the matching setter for the other size pass the size string to Integer.parseInt. They then divide by 1024 as a double and take the ceiling, so that 1500 bytes gives 2 KB. Any byte count above Integer.MAX_VALUE makes parseInt throw, so a file past roughly 2 GB breaks the label update. The fix is to parse with Long.parseLong and keep the result and sizeAsKb as long. The ceiling logic stays the same, and so do the null-to-"0" defaulting and the label text. I prefer widening to catching the exception and hiding the size, because the number is valid and only the type is too narrow. The double conversion loses precision only far above any real file size.

Non-numeric input still throws, as the existing comments say. Tests should check values just above 2^31 bytes in both setters, and also 0, 1, 1024 and 2049 bytes to pin the rounding. I should also check whether the code that produces these strings, or any other code that parses sizes, still uses int.